The label atom views depend on a shared helper holder with the unclear name `e`. It mixes state-flow and display-size utilities, and nothing at the call sites shows which is which. I want it under a descriptive name, with every caller updated, while the views behave exactly as before.

In `LabelAtomView`, the preset setter first calls `requireNotNull(value)` and stores the field. It then calls `e.o(addonView, value.disclosureIcon)` to style the addon image. After that it hands `value.ralmeRix` to `mainView`, applies the telbeTec settings from the disclosure icon and recomputes the minimum height. The only problem is readability: `e` says nothing about what it holds. I will point the import and the call at the renamed helper object and leave the setter's order and arguments as they are. I am keeping `o` under its current name here. Renaming every member at once would touch more than this file needs. The other members that move, such as the ones becoming `dpToPx` and `asStateFlow`, get clearer names where their callers change.

The rename only works if every importer of `e` switches at the same time, and that includes the other label views, the holders and `StateHolderImpl`. If any importer is missed, the build fails. I still need to confirm that the renamed object really exposes `o`, and `l` for `LargeButtonHolder`, because its declared body so far only lists `asStateFlow` and `dpToPx`. Beyond a clean compile, a check should confirm that setting a preset still styles `addonView` from `disclosureIcon` exactly as before.